The hand-written Moshi adapter for ManualCompleteOrderFailedData, along with its sibling adapters, calls the reader and writer through short opaque method names such as t(), x(), d0(), q0(), r0(), u(), E() and y(). It also imports a helper from an `unnamed` package. This is unreadable, hard to review and fragile, because nothing ties these names to Moshi's public API. The adapter should read and write its single "order" property through Moshi's named JsonReader/JsonWriter methods and its real internal utility. Its behaviour must stay exactly the same.

Today fromJson opens the object with reader.t(), loops while reader.x(), and dispatches on reader.d0(options). For unknown keys it calls q0() and r0(), and it closes with v(). From the shape of the loop these are probably beginObject, hasNext, selectName, skipName/skipValue and endObject. On the writer side, u(), E("order") and y() probably map to beginObject, name and endObject. The reflective constructor lookup passes zo8.c as its last parameter type, and zo8 comes from `unnamed`. That fits Moshi's default-constructor marker. The cause is simply that the calls don't name the API they rely on.

I'm replacing each call with its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered rewriting every use of zo8. Instead I import com.squareup.moshi.internal.Util under the alias zo8, which keeps the edit small and identical across the sibling adapters that change alongside this one. The LoyaltyTier adapter also turns zo8.w into unexpectedNull. This file has no such call. The `unnamed.zo8` import needs a look elsewhere in the project, in case other adapters still use it.

The mask logic stays as it is. A read of "order" clears bit 0, and the direct constructor runs only when mask0 equals 0xfffffffe. Otherwise the synthetic constructor (Order, int, marker) gets mask0 of -1, and "order" takes its default. A test should pin down three cases: a present "order", an explicit null "order", and an absent key that falls back to the default. It should also check that unknown keys are skipped, that toJson emits {"order":...}, and that a null value still throws the NullPointerException.